In the chamber spawn game test that covers a creeper being claimed and then released when a tank pane is removed, the local variable holding the mob is named `zombie`. The test is about a creeper, and its own messages and comments say so. Rename the variable so a reader is not misled about which mob is under test. Behaviour must not change.

This test block takes the mob from `z[0]` and waits until it is claimed, which it detects through `m_21525_()`. It then checks that the mob is a chamber mob, is kept, and has health below its maximum ("burning even in an empty tank"). After that it removes a glass pane and asserts that the creeper is released at once, with its kept flag back to what it was before the chamber took it. A comment and a message speak of "the creeper" and "an ordinary creeper", but the local is called `zombie`. That name is probably left over from a zombie variant of the same test, and it makes the block read as if it tests the wrong mob.

The fix is a plain rename of the local to `creeper` at every use in the block: the claim check, the three assertions, and the final `m_146870_()` discard. The logic and the assertion messages stay as they are. I'll leave the array `z` and `keptBefore` alone, because renaming the array would reach outside this block. I'll also check that no other variable named `creeper` is already in scope in this lambda, since that would clash.